Every level screen builds its info dialog with the same three steps copied in place: make the window background transparent, set the levels-info layout as content, and look up the instructions text view. The copies have already started to drift, with some using `0` and others `Color.TRANSPARENT`. This setup should live in one shared place, so that activities only supply their own text and the dialog looks the same on every screen.

In `WandActivity`, the `btnInfo` case creates a `Dialog` and requests no title. It then sets a `ColorDrawable(0)` background on the window, calls `setContentView(R.layout.activity_levelsinfo)` and casts `findViewById(R.id.txtInstructions)` to `TextView` to set the wand text. `PatronusActivity`, `HouseActivity`, `SortEmAllActivity`, `Exam4Activity` and the abstract `ExamActivity` repeat the same block. The exam screens pass `Color.TRANSPARENT`, which has the same value. I'm routing all of them through one `UiHelper.inflateDialogText` call. It takes the background color, the window, the dialog, the layout id and the text view id, and returns the view so each caller can still cast it and set its own string.

The color stays a parameter, even though every caller passes `0`. That keeps the helper general without forcing a dialog wrapper class on it. `requestWindowFeature` has to stay before the call, because the helper sets the content view, and the feature must be requested before content is added. The close button, the `layoutAds` hiding and the exam listeners still look up views afterward, so the helper must have set the content by the time it returns. Once this is done, `ColorDrawable` and `Color` become unused imports and can go. A test should check that the helper returns the text view from the inflated layout and that the window background is transparent.